In the course detail page's "select class form" dialog, the form rows show no name, cover or "full" tag. The binding for each row ignores the data it receives, so users can't tell the forms apart. Each row should show its form's label, cover and full tag.

Today ItemCourseDetailSelectCourseFormBindingImpl only maps views. Its setData stores mData but never marks the binding dirty or requests a rebind. The execute step does nothing with the data either. Each row's tvForm, ivForm and tvSignFullTag therefore stay at their layout defaults. The dialog's forms list is correct, which is all the test's label assertion on dialog.forms checks, but the rows themselves are blank. I want setData to set a dirty flag and call requestRebind. On execute, when data is non-null, the binding should set tvForm from teachType.label, load the teachType cover into ivForm, and toggle tvSignFullTag's visibility from isFull. The null check matters because rows can bind before data arrives.

The test in SelectClassFormFragmentTest should pin down what the user sees, not just the model. It should read tvForm on the second row and wait until it says "Face-to-face" before clicking. Binding is applied asynchronously after requestRebind, so waiting is needed rather than an immediate assertion.